When a new batch of DHI milk-yield data loads, the highlighted "currently adding" cell keeps the position from the previous batch. Each new batch should instead start with the first cell highlighted, so the user begins entering data at the start.

Today, when milkingSum is non-zero, the handler clears milkYieldDatas and rebuilds the cells. While doing so it marks the cell whose index equals current_input_index as Statusing.Adding and gives every other cell a different status. current_input_index is never touched here, so it carries over from the last batch. The existing comment admits this: the highlight only lands at the old position if the new batch is at least that long. If the new batch is shorter, probably no cell is highlighted at all. If it is long enough, input resumes mid-list, which is wrong for a fresh batch.

The fix is to set current_input_index to 0 right after milkYieldDatas.clear(), inside the has-data branch. That way the loop marks index 0 as Adding, and the comment is updated to match. I only reset it when a batch actually loads, so the empty branch keeps its current behaviour. Other code that advances current_input_index during entry still needs a look, to confirm it assumes a fresh start. A test should load a long batch, advance the index, then load a shorter batch and check that item 0 alone is Adding.